When two push notifications of the same kind arrive, for example two event pushes or two licence plate pushes, tapping the earlier one opens the wrong item. It shows the item from the later push instead of its own. Each notification should open the event or licence plate it was about, however many others of that kind are shown with it. Otherwise users who tap an older notification see the wrong event or plate and cannot reach the one they were told about. A test should cover both kinds.

In AppNavigatorImp, eventDetailDeepLink, licensePlateDeepLink and canteenDetailDeepLink all build their PendingIntent through createDeepLinkPending with only a destination name and an extras bundle. Android matches PendingIntents without looking at extras. So two event links differ only in eventItemId, and the system probably treats them as the same PendingIntent. The second push then either reuses or overwrites the first one's extras, depending on the flags, and both notifications end up carrying the last id. The same holds for licence plates, whose id is a String, and for canteens.

The fix is to give each link a request code drawn from the item it points at. That means eventId.hashCode(), licensePlateId.hashCode() and canteenId.hashCode(), passed as the extra argument to createDeepLinkPending. I need to check that the helper accepts a request code. I prefer this to a time-based code. It is stable, so a repeat push for the same item maps to one PendingIntent instead of piling up new ones. It also follows the reasoning of the widget fix in LunchMenuWidgetProvider, which moves from System.currentTimeMillis().toInt() to a hash of "$appWidgetId/$selectedCanteenId". Two different ids could share a hash, but that is rare and costs at worst the old behaviour for that pair.

The test should post two events and two plates through PushMessageService.onMessageReceived, with click actions Event/{id} and LicensePlate/{uuid}. Between posts it should idle the main looper for a second, because a notification's id is the time it is shown and two notifications in the same instant would replace each other. The user needs appParkingAccessEnable so the plate links resolve. For each kind, the test finds the first notification by title, launches AppActivity with its saved content intent, and checks two things: that the destination is nestedEventDetail or licensePlateDetailDialog, and that the deep-link argument equals the first item's id rather than the second's.